The mask brush view in the cutout editor is out of step with the rest of the cutout feature. It still uses the old shared image holder from the common module, while the rest of the cutout code has moved to the app's own bitmap holder model. It also calls mask-result and analytics methods that no longer match what those types offer. The brush screen needs to work with the current model again. Loading and previewing the mask, drawing the checkerboard or colored overlay, and reporting pen or eraser use should all behave as before.

Today `MaskBrushImageView` does several things with the old types. It casts the cutout's mask to `StaticImage`, then scales a mutable ARGB_8888 copy of its `data` to the original bitmap's size in `createRawMask`. It points `maskCanvas` at the result's `bitmap` property, replays the stored drawings, and pushes a new `StaticImage` wrapping that bitmap to `previewWidget.previewImage`. In `onDraw` it builds the overlay in one of two ways. With the checkerboard on, it calls `getInvertedImage` with a receiver lambda that scales `tilePaint` and calls `drawPaint` on the implicit canvas. Otherwise it calls `getColoredImage(checkerColor)`. `reportActiveTool` sends `sendBrushToolUsed` with "pen" or "eraser".

The cause is a model migration that the rest of the cutout code has already made. The remote processor now casts to `BitmapHolder`, and the auto-options window reads `BitmapHolder.data` directly. The presenter also imports `BitmapHolder`. A mask produced upstream is probably a `BitmapHolder` now, so the cast to `StaticImage` can no longer hold, and the old import should go. The mask-result type's API has moved too. The bitmap is reached through `getBitmap()`. The "draw everything outside the mask" operation is `drawExcludingMask`, and its lambda takes the canvas as a parameter instead of as a receiver. The colored overlay is now `getInvertedImage(checkerColor)`. The brush-tool event goes through `editClipPicker`, next to the `editClipPickerOutput` call the presenter already uses.

I am swapping the types and calls in place rather than adding an adapter layer that converts between the two holders. The other files have moved to `BitmapHolder` directly, and a conversion shim would keep a dead type alive. Because the lambda no longer has a canvas receiver, I name the parameter `tileCanvas` and call `tileCanvas.drawPaint(tilePaint)` explicitly. Otherwise an unqualified `drawPaint` inside a View subclass would not resolve the way it did before. The texture-scale math stays as it is, including `coerceAtLeast(1)` on the view width to avoid dividing by zero before layout.

The cast `nullableCutout.mask as BitmapHolder` still throws for any other holder type. It happens inside `Single.fromCallable`, so it surfaces as an error on that Single rather than on the main thread. How the subscription handles that error still needs a look. The early return when the original bitmap is null is unchanged. `reportActiveTool` still ignores modes other than ADD and ERASE.

Nothing else in this file should need to change, but other callers of `StaticImage` elsewhere in the project still need checking. A test should pin down a few things. The raw mask comes out at the original bitmap's dimensions. The preview receives a `BitmapHolder` wrapping exactly the raw mask's bitmap. ADD reports "pen", ERASE reports "eraser", and other modes report nothing. The checkerboard and plain paths each produce the expected overlay through `drawExcludingMask` and `getInvertedImage(checkerColor)` respectively.